In RemoteHost, `toCanonicalPath` can return the wrong kind of answer. Its cache is keyed only by the input path, so a result cached without symlink resolution is later returned to callers that ask for resolution, and the reverse. Each call should get a result that honours its own `resolveSymlink` request.

Today `toCanonicalPath` looks up `mySymlinkCache` by the raw `filePath` and, after computing, stores the result under that same key whatever `resolveSymlink` was. The existing comment already admits that a result stored by a non-resolving call is handed back to a resolving one, and the other way round. So the flag only matters for whichever call fills the cache first. That is the bug.

I could key the cache on the path plus the flag, or keep two maps. Both are simpler to get wrong than just caching resolved results only. An unresolved path probably costs little to compute, since only the resolving branch asks the remote side about symlinks. So when `resolveSymlink` is false I skip both the lookup and the put. The two separate synchronized blocks stay as they are. The comment needs rewriting.

The sibling `RemoteHost` classes have the same pattern and need the same fix. A test should check three things. A non-resolving call followed by a resolving call on a symlinked path returns the resolved target. The reverse order returns the unresolved path. A repeated resolving call is served from the cache.